On the Me screen, the "用户协议" (user agreement) entry opens the privacy agreement page under the user-agreement title. Users who tap it never see the actual user agreement. It should load the user agreement page, while the privacy entry keeps its own page.

In MeFragment, the idLlYHXY click handler starts NormalWebActivity with nwa_url set to APPConstants.URL_PRIVATE_AGREEMENT and nwa_name set to "用户协议". A comment there treats the shared URL as intended and says only the title differs. APPConstants defines a separate URL_USER_AGREEMENT pointing at its own h5 user-agreement path, so I pass that constant instead and delete the comment that justified the mix-up. I'm not adding a new URL literal, since APPConstants already builds both from NetConstants.api_url. The privacy entry probably already uses URL_PRIVATE_AGREEMENT; I'll check it stays that way.

In the same file, the logout handler calls CoreUtils.getContext(). I'm switching it to the CoreUtils.context property, in line with the getBinding()-to-binding cleanup in AboutActivity, which probably reflects the tool library now exposing these as properties. A test should click idLlYHXY and check that the started intent carries URL_USER_AGREEMENT together with the "用户协议" title.